The border decoding in PropertyDecoder no longer compiles, because BorderValue now builds instances through its create factory rather than the old one. Both the packed-border path and the newer border-structure path need to build BorderValue objects the current way again, so that border properties decode as before.

PropertyDecoder turns raw border words into BorderValue objects. In the packed form it takes the line type from bits 8–15, clamps a negative value to 1, takes the width from the low byte, and maps bits 16–23 through HighlightColor.colorOf. A zero word gives BorderValue.NONE. The other path computes ipat from ipat_xpx and xpx_line_width and converts the color with toColor. Both paths call BorderValue.of, which the reworked BorderValue API no longer offers. SprmDecoder already calls BorderValue.create with the same type, width and color arguments. The defaults tables now use BorderValue.NONE instead of the old instance.

The fix is to switch both calls to create. I keep the arguments, the negative clamps and the NONE shortcut unchanged, so decoding behaves exactly as it did. I am not adding a local helper, because SprmDecoder already calls the factory directly and I want to stay consistent with it. A test should decode a known packed border word and a known border-structure value. It should check that the type, width and color match what the old factory produced, and that a zero word still yields NONE.